When a post's photo finishes downloading while no screen is listening for progress, the download keeps counting as in progress indefinitely. It should stop counting as downloading once it completes, whether or not anyone is listening, so later checks of the download state are not misled by work that has already finished.

In MediaFileDownloadManager, the completion runnable loops over the registered listeners, calls onDownloadComplete on each, and calls finishDownload(messageUrl, messageIds) inside that loop. With an empty listener list the loop body never runs, so finishDownload is never called and the entry probably stays in whatever tracks active downloads. With several listeners, finishDownload runs once per listener and may be cleared after the first, which could matter for the later ones. I am moving the call out of the loop so it runs exactly once, after every listener has been told. I keep the listener notification and the finish step in the same runnable, so the ordering does not change.

In the test I call release() on MediaFileDownloadHandler to drop any listeners. I then start a download through an adapter that has no local path. I assert that isDownloading() is true at first, and then that it turns false within 10000 ms.